Load errors on the explore book list reach the screen only through a shared WebDav callback dispatcher that casts its target to the explore activity. The explore screen should show its own load errors in its footer, and the dispatcher should stop depending on that screen.

Today `WebDavCallbackDispatcher` has a branch for index 3. It takes the argument as a String, casts `target` to `ExploreShowActivity`, and calls `loadMoreView.showError` on it. That couples a generic dispatcher to one screen's internals. It also stops compiling if the activity's fields change shape. The explore screen is being rewritten so that it observes its view model's `errorLiveData` and calls `loadMoreView.showError` itself. Once that is in place, the dispatcher branch and its import are redundant, and I drop both.

I still need to check that nothing else dispatches index 3. Any remaining caller would now fall through to whatever the dispatcher does for unknown indices. I also keep the other branches untouched.

A test should pin down two things. First, a failed explore load shows its message in the footer. Second, clicking the footer clears the error text, sets `hasMore` back to true, and starts a fresh load only when none is already running.